The audio load control's buffer settings are bare numbers: segment size, minimum and maximum buffer durations, and the start threshold. They are hard to read and can drift from the rest of the playback code. They should come from single named sources, with buffering unchanged.

Today the SmoothAudioLoadControl constructor passes DefaultLoadControl a DefaultAllocator with a literal 65536 segment size. It also passes 120000 twice for the minimum buffer, 600000 twice for the maximum, and 2500 twice for the playback start thresholds. Nothing says what these mean, and any other code that reasons about buffering has to copy them. I want the allocator to use C.DEFAULT_BUFFER_SEGMENT_SIZE. That should be the same 64 KiB the literal gives, but I still need to confirm it for the library version in use. The durations should come from a shared PlaybackBufferPolicy holder as MIN_BUFFER_MS, MAX_BUFFER_MS and START_MS.

The rebuffer values of 15000 and the 33554432 target size stay literal for now, so this only touches the segment size and the buffer-window values. PlaybackBufferPolicy must hold exactly 120000, 600000 and 2500, or playback timing silently changes. A small test should check that those constants keep their old values and that the minimum does not exceed the maximum.